TransferManualServlet wraps its `request.getParameter("recieptID")` reads in `(String)` casts in both the "updateAll" and "selectTF" branches. The casts do nothing and only add noise. Remove them so these reads match the plain parameter reads used elsewhere in the codebase, with no change in behavior.

In both the "updateAll" and "selectTF" branches, the servlet reads `recieptID` with `(String)request.getParameter("recieptID")`. That method already returns a String, so the cast does nothing at compile time or at runtime. It is only clutter, and it draws redundant-cast warnings from static analysis. The same pattern is being cleaned up in other classes that read request parameters, map entries or typed lookups, so I'm handling this servlet with them. I'm leaving the misspelled parameter name alone, because clients send it under that exact key and renaming it would break them.

Behavior stays the same. A missing parameter still yields null, which still gets logged and passed to the DAO exactly as before. Since nothing observable changes, no new test is needed. I'll confirm the module compiles and that existing calls to both function names still behave as they did.